When I scroll to the bottom of the pending record list, the app fires the same "load more" request several times before the first reply comes back. This happens because the last row can be bound more than once. Repeated requests can append the same page twice and waste traffic. While one page request is in flight, the list should ask for the next page only once.

Right now PendingRecordFragment's loadMore(long latestTime) always builds a getPendingSendCompanyTaskList observable and subscribes to it. The adapter probably calls it when the last row binds, and that happens on every bind, not once per page. So while a reply is pending, each rebind starts a duplicate request with the same mLatestRecordTime cursor. The other list fragments use the same pattern and get the same fix. I'll add an mLoadingMore boolean. loadMore returns early when it is set and sets it before subscribing. I clear it at the very top of both onError and onNext, before the getActivity() == null check. If I cleared it after that check, a detached fragment would leave the flag stuck and block paging forever.

I could instead debounce in the adapter or unsubscribe the previous request. A simple in-flight flag is the smallest change and keeps each page request alive. Everything runs on the main thread because of observeOn, so a plain field is enough. A test should check that two loadMore calls before a reply cause one API call, and that a call after onNext or onError fires a new one.